BaseActivity carries a long list of one-line alias methods such as showIconMessage, showConfirmDialog, showAlert and showErrorMessage. Each one only forwards to one of a few real dialog helpers. Activities call whichever alias they happen to pick, so the dialog code reads inconsistently and is hard to follow. The wanted outcome is that the aliases are dropped and every activity, TravelCallActivity included, calls the canonical helpers directly, with unchanged on-screen behaviour.

In BaseActivity each alias simply delegates. showIconMessage(int, String) calls showNotice. The three-argument showConfirmDialog(String, String, ConfirmClickListener) calls showMessageDialog(title, message, listener). The seven-argument variants call showDialog. Because they are pure forwards, I can delete the whole block and point each caller at the target its alias reached. That keeps behaviour identical. I am not adding new names or changing any dialog logic.

In TravelCallActivity this comes down to four calls. Three are showIconMessage(R.drawable.icon_notice, ...) calls: the reservation prompt, the past-date check "日期輸入有誤", and the unrecognised-address notice. Each becomes showNotice. The 企業電子簽單 single-selection warning uses the title/message/listener form of showConfirmDialog, so it becomes showMessageDialog with the same listener.

Overload choice is the part to get right. The three-argument showMessageDialog(String, String, ConfirmClickListener) has to still exist after the cleanup. Only the int-icon showMessageDialog overloads are removed, so it probably does, but I should confirm. Other activities such as HistoryActivity and HistoryLocusActivity also need migrating, or the build breaks. Compiling the whole project is the real check that nothing still references a deleted alias. A quick manual run should show that the same icons and texts still appear.